The volunteer list adapters, and the screens that feed them, still type their rows as the old VoluntBean from the act bean package. Volunteer data should use one volunteer bean type across lists and the detail screen, so the list rows and the detail screen stay consistent.

Right now ItemVoluntRlAdapter extends ListBaseAdapter parameterised on VoluntBean from the act package. onBindViewHolder pulls a VoluntBean out of mDataList and reads fields like getImg_url to decide whether the picture shows. The detail screen works with VolunteerBean from the volunteer package. So the list side and the detail side use two different types for the same volunteer data. I want one type everywhere, so I switch the adapter's type parameter and the bound local to VolunteerBean. The binding logic itself stays as it is.

Since mDataList is typed by the generic parameter, every caller passing lists in must move too. That means VolunteerFragment, VolunteerActivity, AuditVolunteerActivity, and the sibling ItemVolunteerRlAdapter, including their JSON.parseArray class arguments. The risk is field coverage: VolunteerBean must expose every getter the adapters call, such as getImg_url, and keep field names that match the ttable JSON keys, otherwise fastjson probably leaves them null. That still needs a check. A test should parse a sample ttable page into VolunteerBean and bind a row, including one with an empty img_url, which should hide the picture.